The category search screen drives its pull-to-refresh layout (`swipe_refresh_layout`) through single-letter calls such as `O`, `I`, `L`, `f`, `w`, `H` and `k`. Nobody can tell from reading it which call registers a listener and which one stops the spinner. Several other screens using the same layout have the same problem. I want this screen to read in terms of the layout's real refresh and load-more operations, with exactly the same behaviour. Refreshing loads page 1, scrolling loads the next page, and the indicators stop on success, on error and in the fallback branch.

Today the activity sets two listeners with `O { loadData(1) }` and `I { loadData(page) }`. In the success callback it calls `L()` and `f()` at the start. It calls `w()` when `hasNext` is false on an appended page, and calls `f()` and `L()` again after setting `page = currentPage + 1`. The error callback also calls `f()` and `L()`. The else branch that toasts "页面跑丢了" calls `H(false)` and `k(false)`. The meaning of these names is unclear at the call site. Matching them against how the other screens use the same `SmartRefreshLayout` gives `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The failing branch's pair becomes the `finishLoadMore(false)` / `finishRefresh(false)` overloads. Both are always issued together, so the result is the same whichever letter maps to which.

I am renaming call for call instead of restructuring. Folding the repeated finish calls into a helper, or dropping the duplicated ones at the top of the success path, would be tidier, but it risks changing when the indicators stop. It would also make this screen drift from the others, which get the same renames in the same shape. The `RequiresApi` import moves to the `android.annotation` package. I still need to check that every use of that annotation in the file compiles and behaves the same with it.

The edge cases I care about are the last page, the error path and the fallback branch. The last page must still show the no-more-data footer. The error path must stop both indicators, including the empty-result handling for code 80001. The fallback branch must not leave either spinner running. I should also confirm that a later refresh to page 1 clears the no-more-data state as before. A test should pin down five things: a pull triggers `loadData(1)`, a load-more triggers `loadData(page)`, both indicators stop after success and after failure, the footer switches to no-more-data when `hasNext` is false, and the page counter advances to `currentPage + 1`.